Book reader preferences (play speed and per-setting on/off switches) are read and saved only through opaque native calls with numeric ids. Nobody can read, debug or change how they are stored. I want them kept as plain Kotlin preferences, still scoped per user, with a default play speed of 1. The rest of the reader is moving off the same native helper at the same time.

Today every public method on BookPreference hands `this` and its arguments to JniLib1737531201 along with a bare number (528, 529, 530, 531). The Kotlin side shows neither which store is used nor which key or default applies. Only getSpKey is real Kotlin: it builds "userId_key" from PdpSDKManager.getConfig(). Since the other reader classes are being rewritten to plain Kotlin too, I am replacing these calls with one SharedPreferences file, "pdp_book_setting", opened in MODE_PRIVATE from PdpSDKManager.application. The play speed key will be "play_speed", and every key will go through getSpKey so it stays per user. I am switching to PdpSDKManager.config because the other rewritten code reads the config as a property; I still need to confirm the manager exposes it that way.

I am leaving preferences as a getter rather than caching it in the object. Android already hands back the same instance for the same name, and a getter avoids touching application before the SDK has started. Writes use apply(), so they are asynchronous, but reads on the same instance see them straight away. Edge cases: a null switch key or null userId still turns into the text "null" inside the key, and getPlaySpeed falls back to 1f when nothing has been saved. Tests should check that a saved speed reads back, that the 1f default holds, that a switch returns the caller's default until it is set, and that two userIds do not share values.